Many Date-returning helpers in PlaceholderTasksAlt, such as makeDateB, makeDateH, makeDateF, makeDateQ, makeDateR and makeDateY, store a new Date in a throwaway local and then return it. The same pattern appears in sibling classes. This is a redundant-local style warning. The methods should return the value directly with no change in behaviour.

Right now each makeDate method assigns new Date() to a local named d and returns d on the next line. Nothing else reads or changes d, so the variable only adds a line and draws a "local variable is redundant" style finding. Returning the expression directly gives the same result: every call still builds a fresh Date, and callers still own a separate instance. The Javadoc on makeDateB promises exactly that, and it stays accurate. I'm keeping the methods separate instead of merging them into one shared helper. Merging would change the class's surface, and this is meant as a pure cleanup.

The same two-line pattern shows up across many classes, under various local names such as d, now, result and startDate. I'll apply the same one-line return everywhere so the codebase stays consistent. Some of those locals are declared as java.util.Date and others as Date, but that makes no difference to the return. Behaviour doesn't change, so a test only needs to confirm two things: two calls return distinct objects, and mutating one doesn't affect a later call.